The session cache factory, like its sibling factories, is typed against the unclear short names f.b.d_2 and i.a.a. Those names hide what these classes are. They should be written against the standard Dagger Factory and javax.inject Provider types, so readers and tools see ordinary dependency-injection code.

Right now SessionCacheDataSourceFactory implements f.b.d_2<SessionCacheDataSource>. It holds an i.a.a<SessionApi>, which it takes in both its constructor and its static create method. The doc comment says each get() goes through newInstance. The names d_2 and a tell a reader nothing. In practice they play the roles of dagger.internal.Factory and javax.inject.Provider. I will switch the implemented interface, the field type, and both parameter types to those real types. This file already spells the old names fully qualified, so I will spell the new ones fully qualified too and leave the imports alone. The bodies of get() and newInstance stay as they are.

The same swap has to happen in every sibling factory: SessionRepositoryFactory, ComposedRepositoryFactory, LeaveDataSourceFactory, CalendarDataSourceFactory, PayslipDataSourceFactory, ProfileHolderFactory, ApprovalDataSourceFactory, and probably a few more. Anything that still passes an i.a.a into create needs a check. Mixing the old and new types would stop compiling. Any leftover declarations of the old short types may turn out to be dead, and they still need a look. A test should build this factory from a javax.inject.Provider and confirm that each get() returns a fresh SessionCacheDataSource.